The photo detail fragment still calls the fragment base class and the networking library through unclear one-letter names: a(), i(), k(), g(), e(true), d(), n.b_2 and n.a_2. Neighbouring screens such as the note fragment and the edit-note dialog now use the real support-library and Volley names, so this screen no longer lines up with them. The photo screen should again load its thumbnail and support editing captions and deleting photos. Its edit and delete actions should be enabled only while the session is not loading, as on the note screen.

Right now ImageFragment overrides methods named a, a, a, a, a and d. It reads its arguments through i(), reaches the hosting activity through k(), sets arguments with g() and turns on the options menu with e(true). The Volley callbacks are typed as n.b_2 and n.a_2 and implement a(...). The request queue is fed through a(...). It is unclear what each of these names stands for, and the note fragment and edit-note dialog now spell the same calls as onCreate, setArguments, getArguments, setHasOptionsMenu, onCreateDialog, Response.Listener and so on. If this fragment keeps the old spellings, its @Override annotations no longer match anything. So the overrides will probably fail to compile against the named library, or never get called.

I rename the members to their framework meanings and leave the behaviour as it is. The one-argument g() call is setArguments and i() is getArguments. e(true) is setHasOptionsMenu. The two-argument a(View, Bundle) is onViewCreated and the inflater variant is onCreateView. a(Menu, MenuInflater) is onCreateOptionsMenu, a(MenuItem) is onOptionsItemSelected, d() is onDetach, and k() is getActivity. On the Volley side, n.b_2 becomes Response.Listener with onResponse, n.a_2 becomes Response.ErrorListener, and the queue call becomes add. Each mapping follows from the argument types and how the value is used. The edit-note dialog, where k() maps to getActivity in the same way, backs this up.

The second concern is the enabled state of the caption and delete menu items. Today they key off getNetworkState().isOffline(). The note fragment's header describes its edit and delete items as enabled only while the session is not loading. I switch both checks here to getSessionState().isAnyLoading() so the two screens behave alike. The delete item keeps its extra photo.getId() > 0 condition. Visibility still comes from PropertyYearCheck.matchesSecondaryYear against the permission map, so that logic is unchanged.

Two application accessors are also in play. The screen-view log for the caption dialog goes through getPrefs().logScreen instead of getAnalyticsTracker(). The fallback error logging for unsupported entity types goes through getDataManager().log and logException instead of getLogger(). These accessor names should match what BuildiumApplication actually exposes now. That still needs a look before I rely on it, because nothing in this fragment proves those methods carry the logging behaviour.

Some things do not change. The argument keys "asset", "entityTypeId" and "entityId" stay the same, so createArguments and the onCreate reads still agree. The dispatch in deletePhoto still sends entity type 2 to PropertiesApi and 3 to UnitApi, and anything else only logs. The onDetach override still calls FragmentDetachWorkaround.clearChildFragmentManager after the super call. The casts to PhotoActionListener still depend on the host activity implementing it. The delete path checks instanceof PhotosActivity first, but the caption path does not, and I leave that as it is. Other fragments in the project probably carry the same short names and will need the same treatment, but that is separate from this file.

A test should pin down several things. A fragment built by newInstance gets its photo and entity ids back in onCreate and has an options menu. The edit and delete items are disabled while the session reports loading, and delete stays disabled for a photo with id 0 or below. A successful delete reaches onPhotoDeleted on a PhotosActivity host. A successful caption save updates both the photo and the caption text view.